In MatchRegular, the parameter of the private ismatched method is named nodes, but it is a single condition node, not a collection. The name misleads anyone reading the matching logic. Rename it so it says what it holds, with no change in behavior.

The ismatched method takes a list of argument strings and a Node it calls nodes. That parameter is one condition element. The method walks its children with getFirstChild and getNextSibling to check each position. When all positions succeed, it starts from that same node and moves across its later siblings until it finds one named "description". The plural name suggests a NodeList, or several conditions. That makes the sibling walk harder to follow, and the inline comment already calls it the condition node (条件结点).

I'll rename the parameter to condition and update its two uses: the getFirstChild call that starts the child loop, and the assignment that begins the search for the description. The type and the logic stay as they are. The parameter is private to the method, so callers pass it by position and nothing outside changes. There is nothing new to test. Existing matching results should stay identical, and a successful compile confirms no stray reference to nodes is left.